The geometry clock widget cannot be restyled while it is on screen. When the app sends an "update_widget_cfg" broadcast with type "Geometry_clock", carrying a shape name and a preview url, nothing happens. A placed geometry clock should pick up the new shape and preview image right away, and the choice should be saved for that widget so it persists after a restart. Broadcasts for other widget types must not affect it. This matters because users change the clock style from the picker and expect the clock already on the home screen to change with it.

Today the view only manages its own drawing. In `onAttachedToWindow` it posts the `ticker` runnable, and in `onDetachedFromWindow` it removes it. It never listens for configuration changes, so a config update sent as a broadcast never reaches a clock that is already placed. The view already keeps its config as a JSON string in `widgetType` and can apply a new one through `updateType`. What is missing is the bridge from the broadcast to those two steps.

I'll give the view its own `BroadcastReceiver` field. It returns early unless the action is "update_widget_cfg" and the "type" extra is "Geometry_clock". It reads the "name" and "url" extras and parses the current `widgetType` into a list of `GeometryItemBean`. Each item gets the same preview url and a numbered shape (`name + "_" + (i + 1)`), so "star" becomes "star_1", "star_2" and so on. The list is serialized back, saved with `Setting.setWidgetType` under this view's `widgetId`, and then applied with `updateType`. I save before applying so that a rebuild of the view reads the new config.

I'm tying registration to the window lifecycle rather than adding a manifest receiver or a central dispatcher. Only an attached view has anything to redraw, and registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` keeps the receiver's life matched to the view's. I register through `AndroidCompat.registerReceiverCompat` with flag 4, which I believe is the not-exported flag newer Android versions require. Both calls sit in try/catch on `Throwable`. That way a failed registration, or an unregister without a matching register, cannot crash the launcher.

There are a few edge cases. If `widgetType` is empty or null, Gson gives back null, `CollectionUtils.isNotEmpty` skips the loop, and `toJson` produces "null". The empty-or-"null" check then stops anything from being saved or applied. The broadcast names no widget id, so every attached geometry clock acts on it and rewrites its own entry; that still needs a look if several clocks can be placed at once. `TextUtils` has to be imported in this file, which I need to confirm. I'll also check that `GeometryItemBean` has `setPreview_url` and `setBgShape`.

A test should send the broadcast with type "Geometry_clock", name "star" and some url to a view with a two-item config. It should check that the stored JSON has "star_1" and "star_2" with that url, and that the view redraws. It should also check that a broadcast with a different type changes nothing, that an empty config saves nothing, and that attaching and detaching more than once throws nothing.